Parameter names in the login and version-check presenters and repositories do not match the values they carry. A version URL is called "phone" or "type", a phone number is called "filePath", and an SMS code is called "pswd" or "cmrPid". Rename these parameters to match their contents, so that call sites and comments stop misleading anyone who reads or maintains this code.

In AccountPresenter, checkVersion takes a first argument named phone and passes it straight into VersionRepository.fetchVersionInfo. That repository names the same slot type, and then DoctorApi.getVersionInfo receives it. The slot actually holds the version endpoint, so the right name is url. In the same class, the sendCode subscriber's onData names its argument url, but the value is just the string response that gets forwarded to view.onCodeSent. It should be called response. These are pure renames. Behaviour, argument order and the null check on view and model all stay as they are.

Because the confusion runs across several layers, I rename the matching parameters in the other files too. That covers LoginPresenter, MainPresenter, VersionRepository, DoctorAccountRepository and LoginRepository, including sendLoginCode's filePath becoming phone and doubleCheckLogin's pswd becoming code. I update their doc comments so the text agrees with the new names. The request keys "mobile", "doctorPhone" and "shortVerificationCode" must not change. No new test is needed. The existing build and any request tests should still pass unchanged.